Two tests in the hotel order test class each repeat the same few steps to take one room of the day's first plan. They wait for the rooms to settle, click the plus button of the first amount control in the order list, and wait for the ¥680 total. The only explanation of why the wait must come first is a short inline comment. If a third test needs a room, it would have to copy the steps and work out the timing again. I want this room-taking step written once, with the reason for the settle wait stated where it lives, so the tests read as what they check.

In roomsPickedForOneDayAreNotOrderedForAnother and leavingTheRoomsBeforeTheOrderIsMadeClosesQuietly, the sequence is the same. Each calls settle() after leaderRooms() and notes that a reload answering after the pick would clear it. Each then finds the first AmountView under exp_hotel_order_info, clicks its child at index 2 and waits until the page shows "¥680". The one difference is that the first test already holds a reference to the ExpandableListView in `rooms`. The second test looks the list up inline.

I'll pull this into a private static helper that takes the page view. Its doc comment will say why settle comes first. The rooms load twice, because building the day tabs selects the first day again, and that reply clears any earlier pick. Having settle() inside the helper means no caller can pick too early.

I'm not turning it into a wider base-class helper. Only this class uses it, and it depends on the order page's view ids and the first plan's price. Moving settle() after findViewById changes nothing, because finding views doesn't touch the network. The first test still keeps `rooms` for its day-tab assertions. The second test still holds createOrder replies after the pick, as before.

What the tests check does not change. The pick must still produce the ¥680 total before the tab switch or the submit. Both tests should pass exactly as before.